The payment screen's discount visibility is driven by the payment note when it should follow the waiting fee. Also, a view attached later must still get the click source that the current expanded flag selects. That must keep working now that views are attached through the registrar.

Today PaymentViewModel overrides attachView. It calls super.attachView and then emitState, so the click source is set only after the binding's own attach work. The binding layer is moving to app.binding3.Attachment objects registered on a Registrar. CodeRequestBase, for example, now implements Attachment instead of Bindable. So attachView is probably no longer the hook that runs when a view is bound, and that needs a check in IdentityBinding. Instead of overriding it, I register an anonymous Attachment in the constructor. Its bind calls emitState, and its unbind does nothing.

Order matters here. Because I register it after super(registrar), and the binding has already registered itself by then, it should run after the binding's own bind and keep the old "after super" behaviour. That assumes the registrar calls attachments in the order they were registered, which is worth confirming. Separately, discountVisible should read ValueGetter.waitingFee, not paymentNote. A test should attach a view after the expanded flag has changed and check that it gets the matching click source. It should also check that discount visibility tracks the waiting fee.